Searching the cloud music list breaks when the search text contains characters such as "&", "=", "#" or spaces. The text goes into the query string raw, so the server receives the wrong parameters. The search should send exactly what the user typed.

In AddCloudMusicViewModel, getSearchMusicList builds the suffix "&search=$text" and passes it to ApiUtils.getApiMusicUserMusicList. The class comment even says the search text is not encoded. If a user types "a&page=2", the request gains a stray page parameter. A "#" cuts off the rest of the URL as a fragment. The paging call, getMusicUserMusicList, only interpolates an Int, so it is fine as is.

I'll wrap the text with android.net.Uri.encode at the point where the suffix is built. I could instead encode the whole URL inside ApiUtils, but that would also escape the "&" and "=" separators these callers add on purpose. So only the user-supplied value is encoded, and the class comment is updated to match. The same raw concatenation appears in other screens: the black-list search, game create/edit nicknames, the profile nickname setting, gift content and dynamic comments. Those get the same treatment.

A test should check that text containing "&", "=", "#", spaces and non-ASCII characters produces a single, percent-encoded search value.